The test classes' doc comments open with codes like "B10, B11, B15" or "B14" that nobody reading the tests can decode. The descriptions after them already say what each test covers. The comments should read as plain prose without those labels, so the tests stay self-explanatory.

The Javadoc on CheckoutTest begins with "B10, B11, B15:". The comment on toCheckout refers to the goods "(B8)" and the ticket types "(B9)". These tags probably point to an outside list of scenarios. They mean nothing inside the codebase, and they would go stale if that list changed. The prose around them already explains the behaviour: the order summary, the express sheet, and Google Pay's token paying the order. So I will remove the tags and keep each sentence otherwise word for word. For the Javadoc that means capitalising the first word that is left; in toCheckout the sentence already starts with "Books". I could rewrite the tags as links or explanations, but that would still depend on an external scheme, so deleting them is cleaner.

The same tags appear in PaymentTest (B14) and in PromoMirDialogsTest, both in the class Javadoc and in the line comments above its test methods. They all need the same treatment. Other test files may carry these tags too and still need a search. Only comments change here, so behaviour stays the same and no new test is needed. The existing Robolectric tests only have to compile and pass as before.